When the application device driver runs an external program, the reported exit code is often missing even though the program finished. Choosing the "default" encoding in the driver settings also fails instead of using the platform charset. The driver should reliably return the exit code and treat the default encoding like an empty one.

Right now, after reading stdout and stderr, the driver calls process.exitValue(). That throws IllegalThreadStateException if the process has not yet been reaped, so it races with process exit and often records a null exit code. I'll use process.waitFor() instead, which blocks until the process ends. Its checked exception is InterruptedException, so that becomes the catch that records null. The timeout timer still kills a hung process, and the streams are already consumed, so the wait should not deadlock. I'll have the timer call process.toHandle().destroy(), going through the process handle.

On encoding, only an empty string is currently mapped to null before IOUtils.copy. The localized "default" label from Cres is probably what gets stored when the user picks default, and it is not a real charset name. I'll map it to null as well so IOUtils falls back to the platform charset. Tests should check that a quickly exiting command reports its exit code, that the timeout still terminates a long-running one, and that both "" and the default label decode output correctly.